The menu presenter base class exposes its settings as the older CameraInfo type. Callers that need the newer settings API, such as getCameraId, have to cast it first. The field should expose the current camera settings type directly, so menu code and other presenters can use it without casts.

Right now AbstractMenuPresenter declares its public final field settings as CameraInfo, which it imports from app.camera.settings. Any code that wants something from the app.camera.settings2 API has to downcast at the point of use. In another class I also see a cast, `((CameraSettings) presenter.cameraSettings).getCameraId()`, which I can replace with `presenter.settings.getCameraId()` once settings there is typed as CameraSettings. That file then no longer needs its CameraSettings import. I want the type declared once on the field instead of repeated as casts.

I will change the field's declared type to CameraSettings and swap the import. The constructor that takes a ContextProvider and assigns settings still needs a look. Whatever value it stores must really be a CameraSettings, or that assignment will not compile. Subclasses that call CameraInfo-only members on settings also need checking. A test should confirm that a menu presenter built from a real context provider exposes settings whose getCameraId matches the active camera.